Several Java callers in the app do not compile against the Kotlin user repository. Some ask for it as UserRepository.getInstance() or UserRepository.instance. Others call methods such as getUserPage, addFollowUser or setRemarkName through UserRepository.Companion. Some also pass a possibly-null name or nickname to settingCustomIntimacy and settingCustomNickname, which today reject null. I want these existing call sites to build and behave as they are written, all reaching the one shared repository, without rewriting each caller. The other repositories in the app need the same treatment.

UserRepository is a Kotlin object, so Java can only reach it through UserRepository.INSTANCE.method(...). Some callers already do that. Others expect an instance accessor, either a static getInstance() method or a static instance field. Others use a static-style UserRepository.Companion.method(...) that does not exist, because the object has no companion. settingCustomIntimacy and settingCustomNickname declare name and nickname as non-null String. A Java caller passing null would fail the Kotlin null check before mUserService is reached.

I could rewrite every Java call site to go through INSTANCE, but there are many of them spread across files, so I'd rather make the repository accept the shapes they use. The instance is a @JvmField that returns this, and getInstance() is a @JvmStatic method that also returns this. Because the field is a @JvmField, Kotlin generates no getter for it, so getInstance() does not clash with anything. For the Companion form I add a nested plain object named Companion. That name is legal here because the object declares no real companion. Each member in it is a @JvmStatic forwarder to the matching UserRepository method, so Java gets true static calls. I forward only the methods callers actually use through Companion: acceptApprentice, addFollowUser, addUnFollowUser, getFollowUserList, getSimpleUserInfo, getUserPage, getUsersRemarkName, masterApprenticeStatus, sentComment and setRemarkName. The forwarders use inferred return types, so they follow the real methods if those change. For the two setting methods I make the name parameter nullable and pass it straight through. Whether the service declarations accept a nullable name still needs a look.

LoginRepository and AppApiRepository get the same instance and getInstance() pair, and LoginRepository gets a Companion.instance. A test should check four things: getInstance() and instance are the same object as INSTANCE, each Companion forwarder returns a Call from the underlying method, a null name reaches the service call without throwing, and the Java callers compile.